The view-model key factories still provide String keys under the HiltViewModelMap.KeySet qualifier, but the key modules now yield a boolean. The factories no longer match the modules they wrap, so the key set cannot be built. They should provide Boolean keys so view models can be resolved again.

Right now InboxSessionRechargeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes InboxSessionRechargeViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module now returns a boolean, so that return type is wrong. The null check also no longer makes sense, because a primitive cannot be null. Wrapping the boxed value in the check would just add a call that can never fail. So I am making provide() return boolean and call the module directly. get() returns Boolean and lets the value autobox, and the factory's type parameter becomes Boolean.

The same mismatch exists in every sibling key factory: BuySubscription, StoryTabFragment, FindMyHealerFragment, FreeMessageLimitExceeded, SendMessageInInbox, WhatsBotheringYouFragment, BuyClarityPasses, ClarityPassInfo, and probably others. They all need the same treatment. A few things need a look afterwards. The Preconditions import may be left unused. The comment in BuyClarityPasses' get() still mentions a null check that no longer exists. Anything that consumes the KeySet set or map may still expect String. A test should confirm that each factory's get() returns exactly what its KeyModule.provide() returns, and that the graph with these Boolean keys compiles and creates the view models.